When a top-up route uses a payment method other than a card, the pre-charge step for kind 7 only checks that a payment exists and otherwise lets the card charge go ahead. For wallet-style methods it should hand back the merchant (the wallet) to ask for payment in place of a card charge. For a card it should still give nothing, so the card is charged.

Today RouteCallable.call for kind 7 throws IllegalStateException when route.paymentId is null and returns null otherwise. Returning null means "go on and charge the card", so every route that carries a payment, whatever its payment method, ends in a card charge. Once a payment order with its own id, payment and status comes back from the backend, the paymentId check no longer says anything useful about which way to pay. What matters is route.paymentMethod: PaymentMethod.BY_CARD keeps the null result, and any other method returns route.merchant so the caller asks that wallet for payment. I keep returning null for cards rather than adding a new signal, because callers probably already treat null as "charge the card".

I drop the exception entirely. A route without a payment no longer fails at this step, and any caller that relied on that failure still needs a look. The caller also has to be checked, since it must now handle a non-null merchant result instead of ignoring it. The class comment should describe the new meaning. A test should check that a card route gives null and a non-card route gives exactly its merchant. An edge case is a null paymentMethod: it is not BY_CARD, so it would return the merchant, which is also worth pinning down.